The contact parcel round-trip test builds its EMContact through the plain username constructor instead of from a native contact object the way the SDK normally creates contacts. Have the test start from a native-backed contact carrying the username "ann", so that the remark and add-time checks cover the real path.

Right now remarkAndAddTimeSurviveAParcelRoundTrip creates the contact with new EMContact("ann") and then checks that the remark it sets, and an add timestamp at or after the test's start time, come through a Parcel round trip. The username-only constructor probably skips the EMAContact wrapper that carries the remark and timestamp in real use, so the test may not be exercising the state that actually gets written to the parcel.

I'll build an EMAContact, call setUsername("ann") on it, and pass it to the EMContact constructor that takes the adapter object. I'm keeping the test body and its assertions as they are: the remark reads back as "colleague" and getAddTimestamp() is not earlier than before. The test file needs an import of com.hyphenate.chat.adapter.EMAContact. I still need to confirm that EMAContact's no-argument constructor and setUsername work under the existing native stubs such as ShadowEMAUserInfoManager. I also need to check that an add timestamp is still set at construction on this path, since the assertion depends on it.